The booklet PDF test queries MediaStore with a LIKE prefix match instead of the exact saved file name, and nothing explains why. A future reader may "simplify" it to an exact-name match, which would break when MediaStore renames a duplicate. Document the reason in the test.

BookletTest clicks "Kaydet", waits for the confirmation text naming obmetro-kitapcik-1-matematik-sekiller-0-1.pdf, and then queries MediaStore.Downloads for a row whose DISPLAY_NAME matches the name without ".pdf" followed by "%". That pattern deliberately tolerates a suffix between the base name and the extension. MediaStore may append one to keep the name unique, for instance when a file with the same name already exists in Downloads from an earlier run. An exact match on the full name looks more obvious but would fail there, so without an explanation the LIKE query reads like needless looseness.

The fix is only a short comment beside the query saying that MediaStore may add a suffix to keep the file name unique. The test's behavior does not change and no other code needs to change. The assertion still checks that a row is found with moveToFirst and reads it back through the content resolver.